The TBK goods "other list" request class implements the HTTP interfaces through unclear short names (c_2, n_2, a, and a method c()). It should use the HTTP library's readable interface, body-type and method names, matching the other request classes, so the code can be read and maintained.

Right now TBKGoodOtherListApi implements c_2 and n_2 from g.m.e.i and returns a.JSON from getType(). It supplies its path through a method named c(), which returns the api field, and that field stays null until setSourceByKind is called. These names are unclear. Other request classes in the package, such as TBKRelationListApi, TBKIndexApi and TBKGoodDetailApi, are moving to IRequestApi and IRequestType from com.hjq.http.config, with BodyType from com.hjq.http.model. This class should move the same way so the codebase stays consistent.

The change only touches the imports, the implements clause, the getType return type and returned constant, and the rename of c() to getApi(). The body stays the same: it still returns JSON and still returns the api field. The null-until-set behaviour is unchanged, and I keep the comment that says so. Any caller that invokes c() directly needs a look. A test should check that getType() returns BodyType.JSON and that getApi() returns null before setSourceByKind is called and the chosen path after.